The local data sources still type their Realm query variables as `c4`, an opaque alias that tells a reader nothing about what the object is. Query variables across these data sources should use the readable `RealmQuery` type name, so the code is easier to follow and maintain.

In StatusLocalSource the removal of default statuses builds its query as `c4<ItemMeta> query = realm.d1(ItemMeta.class)`. It then filters on "isDefault" with `l` and collects the results with `s()` into a `d4`. The `c4` name is unclear. Readers have to guess that it is the query type. The same pattern appears in the other providers and local sources. I'm switching the import to `io.realm.RealmQuery` and retyping the variable as `RealmQuery<ItemMeta>`, keeping the generic parameter.

This is a type rename only. The filter calls, the `d4` result, the try block and the behavior of reporting failures in the result message all stay as they are. I'm leaving `d4` and `r3` alone for now. Renaming everything at once would widen the change.

`RealmQuery` has to resolve to the same class `d1` returns. If it does not, the assignment won't compile. I still need to check that. All the other files that use `c4` need the same edit, though their import does not break without it. A compile of the module is the main check. An existing test of removing default statuses should pass without changes.